The category-selection listener on the store detail screen is hard to read and maintain. Its null checks and its scroll-to-top call go through helpers with unclear names, so it is not obvious what they do. It should use clear, standard calls that plainly show the same behaviour: fail on an uninitialised binding or adapter, jump the product list to the top, and load the chosen products.

Today `onCategorySelected` reads `fragment.binding`. If the binding is null, it calls `e_2.p("binding")` and then `throw null`. It then calls `productRecycler.g0(0)`, records the chosen position, and hands the list to `productAdapter.setProducts` along with the store's pre-order flag. If the adapter is missing, it calls `e_2.p("productAdapter")`. The names `e_2.p` and `g0` say nothing about their intent.

From how they are used, they probably mean Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and RecyclerView's `scrollToPosition`. I'll switch to those directly and swap the import. I'm not using `smoothScrollToPosition`, because the list should jump to the top, not animate. The `throw null` after each throwing call stays, since the compiler cannot tell that the method never returns. The setProducts arguments and the position bookkeeping stay exactly as they are.

The same pattern exists in `ProductListCallback`, `ResultHandler` and `ProductListFragment`, so those get matching replacements. Other files probably need a look too.

A test should check three things. Selecting a category scrolls the product list to position 0. It stores the selected position. A null binding raises an uninitialised-property error that names "binding".